The home screen's fragment exists only as HomeFragmentAiBuddha, and its file borrows other names through import aliases: the base fragment is pulled in as AudioPermissionFragment, the speech manager as VoiceManager, and the view model imports the fragment itself under the alias HomeFragment. This makes it hard to tell what each type really is. I want the screen's code, its listeners and its handlers to refer to the home fragment by one plain, real type. The activity must keep creating the fragment under its current name, and nothing on the screen should behave differently.

Right now the whole home screen lives in one final class, HomeFragmentAiBuddha. It extends a base that the file imports as AiBuddhaBaseFragment aliased to AudioPermissionFragment, and it imports app.tts.TtsManager aliased to VoiceManager. In onCreate it collects streaming tracks and registers six observers: ShowLoadingObserver, ProgressObserver, PauseTextObserver, SceneClickObserver, VoiceIconObserver and AutoScrollObserver. Each gets `this`. VoiceRecordInput, RecordVoiceCallback and CheckMonkWelcomeTextCallback get `this` as well. Meanwhile HomeAnimatorListener, HomeCompletionHandler, HomeRightTipViewManager, HomeClickListener and the kind-0 branches of SpeechCallback all name HomeFragmentAiBuddha. The view model hides that name behind the alias HomeFragment.

The aliases are the real problem. A reader sees HomeFragment in the view model and AudioPermissionFragment in the fragment and cannot tell these are different names for the same types. I want a genuine HomeFragment type. The cleanest way is to move the body into an `open class HomeFragment` that extends the real AudioPermissionFragment and uses voice.VoiceManager directly, with no aliases. HomeFragmentAiBuddha then stays as an empty subclass at the bottom of the file. I am not renaming outright, because the activity still creates HomeFragmentAiBuddha. Fragments are also probably restored from saved state by class name, so that name has to keep existing as a concrete class.

Some helpers still take HomeFragmentAiBuddha specifically: the observers, VoiceRecordInput, RecordVoiceCallback and CheckMonkWelcomeTextCallback. I could retype all of them now, but that widens the change. Instead I add a private `aiBuddha` getter that casts `this` to HomeFragmentAiBuddha and pass it wherever `this` went before. HomeClickListener will take a HomeFragment and cast only where it calls OpenSettingsAction. HomeAnimatorListener, HomeCompletionHandler, HomeRightTipViewManager, the SpeechCallback kind-0 casts and the view model import all switch to HomeFragment, since they only use members that now live on the base.

The cast is the edge case to think about. Because HomeFragment is open and not abstract, someone could instantiate it directly. onCreate would then throw a ClassCastException at the first `aiBuddha` use, and so would the settings click. As long as the activity only creates HomeFragmentAiBuddha, every instance passes the cast. I will document on the getter that it returns the class the activity creates. Later, as helpers move to HomeFragment, the getter can probably disappear. The SpeechCallback casts to HomeFragment work for the subclass, and members such as mViewModel, TAG, mViewBinding and rotationAnimator still need to be reachable from the base. They are declared there, so that should hold.

Other things still need a look. The activity and any navigation graph or fragment tags that refer to the class must keep using HomeFragmentAiBuddha. Both com.alterix.ai.base.activity.AudioPermissionFragment and voice.VoiceManager have to exist as real types under those names, because the alias imports go away. Any other file that still imports HomeFragmentAiBuddha only to call fragment members should switch to HomeFragment.

A test should pin down a few things. The fragment the activity creates is a HomeFragmentAiBuddha and also a HomeFragment. onCreate registers all six observers without a cast failure. The welcome stream request, the voice-record input and the settings click with its delayed OpenSettingsAction still work. SpeechCallback kind 0 clears the view model's flags on completion and on error when its owner is the subclass. Recreating the activity should restore the fragment under the unchanged class name.